The shared click listener no longer builds against the rest of the app. Its login branch, its quick-link edit branch and the launcher call refer to preference, service, RecyclerView and result-launcher members whose names are unclear and no longer resolve. The first-login flag, user registration, quick-link editing and the edit-screen launch should all work again through the names the project and AndroidX actually provide. The edit screen should also get the same status value the quick-link list uses, so its inputs match the row that was tapped.

Right now this listener handles several cases, and at least two of them call things that don't exist under those names. In the login case, after checking whether "LoginDistrictId" in the "STEPUPKUTCH" preferences is empty, it calls prefs.setFirstLogin. When an OTP phone is stored, it then calls ApiClient.getService().registerUser. In the quick-link edit case, it casts the item to QuickLinkAdapter.QuickLinkViewHolder and stores it as a RecyclerView.b0_2, reads the row through holder.c(), reads a getFlag() field off the link, and starts the edit screen through resultLauncher.a(intent). None of these names is clear. The companion edits to the adapter and other listeners point to the same renaming work going on across the project.

The fixes follow what the neighbouring code now uses. QuickLinkAdapter reads rows through holder.getBindingAdapterPosition() and implements onCreateViewHolder and onViewRecycled, so the holder here should be typed as RecyclerView.ViewHolder and read the same way. The adapter only ever reads getName, getIsDisplay and getStatus from a QuickLink, so getFlag probably isn't a real accessor. The status value is what drives the toggle, and it is the one to pass as "function". The activity's launcher is an AndroidX ActivityResultLauncher, so launch(intent) is the right call. For the login branch, I'm switching to setFirstTime and registerUserBasic. Before doing that, I still need to check that PreferenceStore and the API service declare them with the same argument lists used here. The district-empty check that decides true or false stays where it is and keeps its order, as its comment requires.

One edge case: getBindingAdapterPosition returns NO_POSITION when the holder isn't bound to an adapter position. This path assumes a click always comes from a bound row, so that assumption is worth a look. I'm also leaving the rest of the intent extras alone, including "id", "dis_id" and the name and url.

Other files have to agree. The service interface needs registerUserBasic with the phone, posted-by, district and following parameters. PreferenceStore needs setFirstTime. The edit activity should read "function" as a status of "0" or "1". A test should pin three things. First, that tapping edit on row N sends that row's name, url, id and status. Second, that an empty stored district sets the first-time flag to true, and a non-empty one sets it to false. Third, that registration fires only when an OTP phone is stored.